Our Robolectric UI tests press buttons by calling performClick() straight on the view. That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, scrolled off screen or covered by something else, and the test still passes. Several suites also pin an unusually tall screen so everything fits. I want every test tap to behave like a real finger: it should fail when the target could not be touched, and the suites should run at the default screen size. The tests should catch layout and visibility regressions instead of hiding them.

In the sign-in tests, every tap goes through findViewById followed by performClick(). This covers the email and contract-number toggles, the login button, the SMS screen's enterTv, the Facebook button, the registration link and its next button, and the recovery screen's controls. performClick() calls the OnClickListener directly. Visibility, enabled state, position on screen and overlap with other views never come into it. So a test like registerByPhoneThenLogInWithTheSmsPassword proves only that a listener is wired up, not that a user can reach the button.

That gap is probably also why other suites such as BrowseTest, PlayerControlsTest and OrderJobTest carry a Config qualifier for a 360 by 1280 dp screen. I doubt it was needed while performClick bypassed every on-screen check. Even so, some tests seem to have depended on everything being laid out within a very tall window. I want one way of tapping that the whole test tree shares, and then the qualifier can go.

I'm putting a shared helper in the Screens test utilities with two forms. One takes a root view and an id, which covers the common findViewById-then-click case. The other takes a view the test has already found: a recycler item, a text matched by its content, or a carousel entry. The helper should confirm the target is attached, shown, enabled and inside the visible window. Ideally it delivers the tap as real touch events at the view's centre, so that a view covering the target gets the touch instead. I prefer that to adding assertions before each performClick in every test. Spreading the checks around would let them drift and would make each call site longer.

I need to watch a few edge cases. Some targets, like loginEmailTv and loginContractNumTv, are tab-like toggles; they have to really be visible after openLogin. In the recovery flow, RecoveryFragment reuses the loginEmailTv and loginTv ids, so the lookup has to start from the recovery fragment's own view and not the activity's. The SMS flow fetches the view with smsScreen.requireView() after the fragment transaction has settled, so the tap has to happen after Host.settle(). The Facebook test expects to stay on EntranceFragment, so tapping login_by_facebook must not fail just because nothing navigates afterwards. A target missing from the layout should fail with a clear message rather than a NullPointerException.

Beyond this file, ErrorDialogFragmentTest, BrowseTest, PlayerControlsTest and OrderJobTest need the same switch. Their Config qualifiers and the now-unused imports also have to go. Callers that pass an already-found view, such as entries in the list a row of the exoplayer settings panel opens, the order screen's rent button and an EPG channel row reached with scrollToPosition, need the single-view form. After the edits I will read each call site again to confirm it still compiles and targets the same view.

The tests themselves keep their assertions: the alert text after a wrong password, the fragment shown after each step, and the channel that ends up playing. What changes is that each step now proves the control is usable. To guard the helper, I want a check that tapping a GONE or disabled view fails while tapping a normally laid-out button fires its listener. Then I'll run the full suite at the default screen size to see which screens really need scrolling before a tap.